Two bugs affect document deletions on the document editing screen. If a user only deletes documents and adds none, tapping save leaves edit mode without sending the deletions, so they are silently lost. Also, opening the discard confirmation wipes the pending deletions even when the user then taps cancel to keep editing, so a later save loses them too. Deletions should be sent whenever there are any. Pending deletions should be dropped only when the user actually confirms the discard.

In the save path, the code reads both `addedPlans` and `deletedPlans` from `updateObject`. It then returns to read mode early whenever `addedPlans` is null or empty, without looking at `deletedPlans`. So a save with only deletions never reaches the modify branch, and the deletions are dropped. To fix this, the early exit should fire only when both lists are null or empty. Once that holds, the modify branch can be entered with `addedPlans` null, because the deletions alone got us there. The loop over `addedPlans` therefore needs a null guard so it simply runs zero times in that case. I still need to look at how the rest of that branch handles `deletedPlans`, to confirm it sends them when no plans were added.

The discard problem comes from `confirmDiscard` clearing `documentsFragment.getDeletedPlans()` before the dialog is even shown. That happens no matter which button the user later picks. `onConfirmed` already tells the buttons apart and calls `showReadMode` only on `BUTTON_POSITIVE`. The cleanup belongs there too, under that same positive branch and with the same null checks on the fragment and the list. Moving it into `onConfirmed` is better than keeping it in `confirmDiscard` with some rollback on cancel: it matches the user's choice and leaves nothing to restore. `onConfirmed` does not check the request code, and no other dialog appears to use it, but that is worth confirming.

Tests should cover three cases. First, saving with deletions only sends the deletions and does not just exit. Second, saving with neither additions nor deletions still goes straight to read mode. Third, choosing cancel in the discard dialog keeps the pending deletions, while choosing discard clears them and returns to read mode.